The server-down test for the account screens only covers login: with the server stopped, it checks that the waiting dialog appears, the "登录失败，" toast is shown, and the dialog closes. Registering and un-registering are not covered in the same outage. A failure there could leave the waiting dialog stuck or crash the screen, and no test would notice. The test should prove that all three flows end cleanly when the server is unreachable.

Today serverDownShowsTheErrorAndClosesTheWaitingDialog stops the StubServer, builds a LoginActivity, and submits. It asserts that waiting() is true, waits for a toast starting with "登录失败，", then asserts waiting() is false. I want to extend that same try block so one outage also exercises RegisterActivity and UnRegisterActivity. Reusing the block is cheaper than new tests, and StubServer.start() in the finally still restores the server. Un-registering presumably needs a logged-in account, so before stopping the server I call TestSupport.signIn("13900139000"). That probably talks to the stub, which is why the method now declares throws Exception.

For register, the form must be valid before the request is sent. I tick check_agree, type a phone and a password, stub the WeChat binding with weChat("wx-open-9", "阿强"), click image_wechat, and idle(0). Then btn_register should show the waiting dialog and end with a "注册失败，" toast and the dialog closed. For un-register I type a password, go through confirmUnRegister, and assert the dialog appears. I only wait for it to close. I don't pin the exact message, because I am not sure un-register's error text follows the same prefix. The test still fails if the dialog never closes.